The heart-rate camera channel never shuts down what it starts. Once a screen using it is closed, or camera discovery finishes probing a camera, the image-handling thread, the thread that consumes processed frames, the image reader and the camera thread all stay alive. Every visit or probe leaks more threads and camera resources for the life of the process. When its owner is destroyed, the channel should be torn down completely so nothing is left running. Closing the heart-rate debug screen should leave the channel's image thread dead.

Right now the channel can only be stopped. `stop()` ends capture, but the lazily created `imageThread` (a started HandlerThread) keeps running. So does the consumer thread that the `processingQueue` initializer spawns, which sits forever in `queue.take()`. The `ImageReader` stays open and `cameraThread` is never quit. Nothing owns the end of the channel's life. The session manager only pauses and resumes it, and discovery just removes the observer.

I'll add a `release()` that calls `stop()`, interrupts the consumer thread, closes the reader, and quits the image and camera threads. I must not touch `imageReader` or `imageThread` unless they already exist, because reading them would create the reader or start a thread just to shut it down. So I'll keep each `lazy` in a private field and check `isInitialized()`, with the public properties delegating to it. The consumer thread is created inside a `repeat(1)` with no handle, so I'll store it in a nullable field. Interrupting it makes `take()` throw `InterruptedException`. Today that would reach the generic `Exception` handler and be logged as a processing error, so I'll catch it separately and treat it as a normal exit. There is one tricky case. If the channel is still in `INITIALIZING_CAMERA`, the camera is closed on the camera thread once it opens, so I'll record that state before calling `stop()` and leave `cameraThread` running then.

Callers need to reach this. The session manager gets an `ON_DESTROY` handler that calls `release()`. Discovery removes the manager as an observer before destroy would fire, so it has to call `destroy()` itself. A test should remove the debug fragment, idle the main looper, join `imageThread`, and assert that it is no longer alive.